In the job filter search, the index bar stays in whatever state the last filtered result left it when the search text is cleared or cut below two characters and the full list comes back. The index bar should be re-evaluated every time the list changes, whether it is filtered or the full list. Separately, surrounding spaces in the search text should not affect which items match.

The text watcher on edtSearch branches on whether the trimmed text is at least two characters long. In the filtering branch it calls filterByQuery, pushes the result into filterAdapter with setNewData, notifies it, and calls updateIndexBarVisibility. The else branch restores the full filters list but never calls updateIndexBarVisibility, and the comment admits that this leaves the bar as it was. So if a narrow query hid the index bar, clearing the query brings the full list back with no index bar. There is a second problem: the length check trims the text, but the query passed to filterByQuery is untrimmed, so leading or trailing spaces change the results.

My fix is to call updateIndexBarVisibility after notifyDataSetChanged in the restore branch too, so both paths recompute it from the current adapter data. I also pass the trimmed text to filterByQuery and rewrite the comment. I leave the clear-icon logic alone. A test should start with a query whose result hides the bar, then clear the query and check that the bar's visibility matches the full list. It should also check that " ab " returns the same results as "ab".